Three bugs in the settings screen need fixing. First, when automatic unit selection is on, the unit row should read like "Auto(kg)", but it always shows just the user's unit, so the auto state never appears. Second, scanning a QR code whose payload is only the "LORVEVAN" prefix with nothing after it crashes the screen. That case should show the normal QR error. Third, sending an image opens an input stream from the content resolver and never closes it, which leaks a resource on every send. All three should behave correctly without changing anything else.

In the unit block, both branches of the isAutoUnit && isAuto check build a SettingListInfo and then throw it away. After the if/else, unitSet is always built again from unitTitle and sUserUnit. That is why the auto label never appears. I'll declare unitSet before the branch and assign it in each arm: unitAuto + "(" + sUserUnit + ")" when auto is on, sUserUnit otherwise. The separate construction after the branch goes away. Nothing after this point needs to change, because unitSet keeps the same name and type.

In the QR handler, sApCurrentQrKey is read from sApInfo[1] before the try block. The existing comment claims a single-field payload is handled by the catch below, but that read sits outside the try, so the ArrayIndexOutOfBoundsException is not caught there. I'll initialize sApCurrentQrKey to an empty string and move the index read to the top of the try. An out-of-range index then lands in the same catch that sets isQrError. I'll also rewrite the comment so it describes what the code actually does. I could add an explicit length check instead, but the catch already routes to the error UI, so this keeps a single error path. Any code after the try that uses sApCurrentQrKey probably only runs on the non-error path, but I still need to confirm that an empty key can't leak through if the catch falls through.

For sendImage, I'll open the stream with try-with-resources and pass it to inputStreamToByteArray, so it closes even when encoding fails. I need to check that the existing catch still compiles once close() can throw IOException. It may need to catch IOException or Exception, and InputStream must be imported.

Tests should cover three things. The unit row with auto on and off. A "LORVEVAN"-only payload, which should set the QR error and not crash. And whether sendImage closes the stream.